Several Java files in the media code are cluttered with explicit boxing. Examples are Integer.valueOf around every Size2 argument, Float.valueOf in enum constants, and an Arrays.copyOf wrapper around String.format arguments. This makes simple logic hard to read. It should be written plainly, with behaviour left unchanged.

scaleToFit is a nested ternary. Every argument to Size2 is wrapped in Integer.valueOf, so the real decision is buried under the wrapping. A tall or square image is capped on height, and a wide one is capped on width. In each case the other side is scaled with MathKt.roundToInt on a double ratio. Since Size2<Integer> takes Integer parameters, autoboxing produces the same values. I am only dropping the wrappers. I am keeping the ternary shape and every comparison exactly as it is, including the >= that sends squares to the height branch and the <= that leaves images already within maxSize unscaled.

The same cleanup applies elsewhere. The AspectRatio constants can take float literals, and the field stays a nullable Float for ORIGINAL. DurationFormatter can pass its longs straight to String.format's varargs, which removes the now-unused Arrays import. A test should cover the documented 1920x1080 → 1280x720 case, a square above the limit, a portrait image, and images already inside the bound.